The error view's inflate listener looks up its child views (refresh button, mascot image, description and title) through a helper imported from a Compose lazy-list package, with an unclear single-letter name, and casts each result by hand. That has nothing to do with view binding and is hard to read. Lookups should go through the standard view-binding lookup, keep the same missing-view behaviour, and match the other binding code in the app.

Right now ErrorViewInflateListener calls `e.o(id, inflated)` from `androidx.compose.foundation.lazy` for btnRefresh, ivMascot, tvDescription and tvTitle. Each result is then cast to `Button?`, `ImageView?` or `TextView?`. The lookups are nested, and `missingId` is updated before each one, so the exception names the first required view that was absent. The root is cast to FrameLayout once the button is found. Relying on an opaque helper from an unrelated package is fragile, and the manual nullable casts repeat the view type the caller already knows. I'm switching to `ViewBindings.findChildViewById<T>(inflated, id)`. It is the library's own lookup and returns a typed nullable, so the casts go away. Its argument order is root first and then id, which is the reverse of the old call, so I have to swap them carefully at each site.

The nesting, the `missingId` updates and the FrameLayout cast stay exactly as they are. That way the error message and the ErrorViewBinding construction don't change. The same replacement is going into the other binding delegates and adapters, so the whole module stops depending on that import. Any other remaining uses still need a look. A test should inflate the error layout and check that every field of the binding is populated. It should also remove one id and confirm that the thrown message names that id.